The SDK's guards before login and payment sometimes act wrongly. A session id or token that is empty can still get past the "please initialize" and "please log in" checks, depending on how that empty string was produced. Returning to the game calls the restart hook of the non-CPS SDK for CPS builds instead of for ordinary builds. Reading the agent from `library.properties` leaves the asset stream open. All three should behave correctly.

In MSDK, login and pay check `AppConfig.Sessid == ""` and `AppConfig.Token == ""`. That compares references, not contents. An empty string that comes from a server response or is built at runtime is not the interned literal, so the Toast guard can be skipped and the request goes ahead with an empty session. I am switching to `"".equals(...)` with the literal first, because that keeps null handling exactly as it is now: a null Sessid neither matched before nor matches now.

`onRestart` forwards to `Msdkinfo.getInstatnce(activity).onRestart` only when `iscps` is true. That looks inverted, since Msdkinfo is probably the in-house flow used when the build is not CPS, so the condition becomes `!iscps`. `getagent` passes `getAssets().open(...)` straight into `Properties.load` and never closes the stream. A try-with-resources block closes it on both the success path and the IOException path, and it is shorter than a finally block. I still need to check that the project's Java/Android source level accepts that syntax. Tests should cover these points:
- Login or pay with an empty Sessid that is not the literal still shows the Toast and sends nothing.
- A non-CPS `onRestart` reaches Msdkinfo.
- `AppConfig.ver_id` is still read from the asset.